The report-failure screen binds its highlight colour through a ButterKnife internal helper that takes resources plus theme. We want the `yellow_1` colour for the highlight span resolved through the support library's context-based colour lookup instead, giving the same value on every supported API level.

The view binding for ReportFailureActivity sets `target.spanColor` by calling `Utils.getColor(res, context.getTheme(), R.color.yellow_1)`, which leans on a ButterKnife internal utility. The `Resources` object is still needed right after for `spanSize` through `getDimensionPixelSize`. The activity declares `spanColor` with `@BindColor(R.color.yellow_1)`, so only how the colour is resolved changes, not what is bound. `ContextCompat.getColor(context, ...)` is the public support-library call. It already deals with the theme and API-level differences, so we no longer depend on an internal helper for colours.

I'll add the `android.support.v4.content.ContextCompat` import. I'll keep `res` for the dimension and keep `Utils`, since it is probably still used for the view lookups. A test should check that `spanColor` equals the resolved `yellow_1` value and that `spanSize` stays unchanged.